On the battery page, tapping the overview card or any of the detail values (level, type, power source, temperature, voltage, status) does nothing visible. Each of these is supposed to open a help dialog titled with the label and its current value, but no dialog ever appears. Separately, the animated progress bar overshoots the reported battery level by one: a battery at 40% leaves the bar at 41. The bar should stop exactly at the reported level, and every tap target should show its help dialog, so users get the explanations that are meant to be there.

Today every click listener in the fragment, from OverviewClickListener and InfoClickListener through the listeners for power source, temperature, voltage and status, configures an AlertDialog.Builder with a title, a message and an "OK" button, and then calls mBuilder.create(). The call builds the AlertDialog and throws it away. Nothing calls show(), so the user sees nothing. The javadoc even says the listeners "build" a dialog, which describes exactly that wrong behaviour. The fix is to call show() on the created dialog in each listener and reword those comments to say the listeners show the dialog. I could call mBuilder.show() instead, which creates and shows in one step. I'll keep create().show() so each call stays close to the current code and reads uniformly across all the listeners.

The progress animation runs on its own thread. While progress is below 100, it increments progress if progress <= batteryLevel and then sleeps about 20 ms per step. With <=, progress at batteryLevel still passes the check once more, so the bar ends at batteryLevel + 1. The existing comment says so outright: a level of 40 stops at 41. Changing the condition to progress < batteryLevel makes the bar stop exactly at the level, and the comment needs updating to say it stops at 40. Edge cases: a level of 0 leaves the bar at 0. At 100 it climbs to 100 and the loop exits, as before. The loop itself still spins with its sleep until progress reaches 100. At levels below 100 it probably never exits, but that is outside this task.

The new Robolectric test, BatteryFragmentTest, pins both behaviours down. After broadcasting a level of 37 on a scale of 50, the page reads "74%". The test polls with idle until the bar reaches 74, waits a little longer, and then asserts the progress is exactly 74. Under the old condition it would have read 75. It then clicks the overview card and the voltage value and checks the shown dialog's title and message through Pages.dialog(). The expected strings are "Battery Overview" with battery_help, and the battery_voltage label plus ": 4.123 V" with battery_voltage_help. Those assertions only pass once show() is called.

Nothing else in this file needs to change. The dialog titles already use the label and value from the current TextViews, so a dialog opened after a new broadcast reflects the latest reading. The network fragment's dialogs are exercised by a similar new test. Whether they had the same missing show() is something I still need to check, since NetworkFragmentTest expects its IP dialog to appear.